Many callback classes, GradeActionLambda among them, extend one of two in-project lambda base types: runtime.BaseLambda in some files and the unclearly named S8.l_2 in others. Every lambda class should share the standard Kotlin lambda base instead, so the hierarchy is uniform and interoperates with the Kotlin runtime.

GradeActionLambda extends runtime.BaseLambda and implements NoArgFunction, dispatching on selector and casting first and second per case. Other lambda classes split between BaseLambda and S8.l_2. Having two private bases that play the same role makes the code harder to follow, and probably makes anything expecting a Kotlin lambda treat these classes differently. I'll switch the superclass to kotlin.jvm.internal.Lambda and import it, dropping the BaseLambda import. The interface stays NoArgFunction, and the selector, first and second fields stay as they are.

The part that needs care is the constructor. Lambda takes an arity, and RandomUuidSupplier's comment says its instances pass 0 to match its argument-less b(). I need to check that GradeActionLambda's super call gives 0, matching NoArgFunction. The same swap goes through every sibling class, and each arity should match its interface's argument count. A test should check that a GradeActionLambda is an instance of Lambda, that its arity is 0, and that invoking it still reaches each selector case.